When I list JDBC drivers filtered by an SQL function, the SQL function restriction is built from the SQL function implementation name instead of the SQL function name. The driver list then comes back wrong. Filtering by function should narrow the list using the function the user actually chose.

In JdbcDriverHelper, when the default filter is a JdbcDriverFilter, two OIDs get resolved onto the DAO filter. The SQL_FUNCTION_IMPL one uses getSqlFunctionImplName. The SQL_FUNCTION one also uses getSqlFunctionImplName, which looks like a copy-paste slip. The function OID therefore gets looked up by an implementation name. It either matches nothing or matches the wrong object. JdbcDriverFilter has no separate function-name field today, so there is nothing correct to pass.

I'll add a sqlFunctionName property with a getter and setter to JdbcDriverFilter. Then I'll resolve SQL_FUNCTION from getSqlFunctionName. Reusing one field for both lookups can't work, because a caller may set the impl name, the function name, or both, and each must stay independent. If the function name is null, optOid should probably return null as it does for the impl name, so an unset field adds no restriction. Callers that build this filter still need a look, to see whether they should set the new field. A test should list drivers filtered only by function name and get the expected drivers. It should also show that setting only the impl name leaves the function restriction unset.